The exit dialog field on the main activity is named `exitdialog`, and the local button variables use snake_case (`btn_yes`, `btn_rateus`). This breaks Java camelCase conventions and reads poorly. The names should follow camelCase, and the activity's behaviour should stay exactly as it is.

`New_MainActivity` builds its exit dialog once in setup. The dialog is not cancelable, and its yes, no and rate buttons are wired to `MainExitClickListener`, `MainDismissClickListener` and `RateAppClickListener`. `onBackPressed` simply shows it. The field is public and named `exitdialog`, and each listener reaches into it through `activity.exitdialog.dismiss()`. Renaming the field to `exitDialog` is only a cosmetic change, but because other classes read the field directly, all of those references have to change together or compilation fails. That means the three listeners, `onBackPressed`, and `MainMenuTest`. I also want to check for any remaining references in the files I'm not touching. While I'm in setup, I'll rename the local buttons to `yesButton`, `noButton` and `rateButton`.

I could hide the field behind a getter. That would widen the change beyond a rename, though, and the tests already reach the field directly, so I'll keep it public. The existing test that covers back → No/Rate/Yes only needs its field references updated. It should still show that No dismisses the dialog without finishing the activity, and that Rate opens the store intent and closes the dialog.